The parcel creation screen is out of step with its view model and with the action handler that manages its results and navigation, and it does not work. Picking a receiver or a pickup point on the screens it opens brings nothing back, because the result callbacks do nothing. Step events are observed but never acted on, so no step fragment is ever shown. Several calls use names or forms that the view model and helpers no longer offer. The screen needs to build again, show the right fragment for each step, pass returned receivers and pickup points to the view model, and go back one step on back press.

Right now the activity keeps its `viewModel` private and registers `resultLauncher` and `supportResultLauncher` through `ActivityNavigator.registerResultLauncher` with empty lambdas, so any result is dropped. `CreateParcelActionHandler` needs the activity's view model and launchers. Its code for action 11 reads the receiver JSON when the result code is -1, and another branch reads the `PudoUI` extra and pushes it into `pudoEvent`. Today the handler reaches for `activity.backCallback`, `activity.nextCallback` and `activity.getViewModel()`, and the activity has none of these. The handler and the activity disagree on names, and that gap is the real problem.

I point the handler at the activity's members directly: `activity.viewModel`, `activity.resultLauncher` and `activity.supportResultLauncher`. I drop `private` on those three so the handler can reach them. I build the launchers with `LauncherFactory.create` and send each result to `CreateParcelActionHandler(this, 11)` or `(this, 12)`. The other choice is to add `getViewModel()`, `backCallback` and `nextCallback` accessors to the activity, but that keeps two names for one thing. Having the handler use the real property names is simpler. I still need to check that action 12 is the branch that reads the pickup point result. The handler launches the PUDO screen through `supportResultLauncher` in action 17, and 12 is my inference.

The `stepEvent` observer is a no-op today, which is why no fragment ever shows. I hand it `CreateParcelActionHandler(this, 15)`. That action maps `NextNavigationUI.navigationStep` to a fragment and uses the step's `apiName` as the tag. Because that mapping now types its fragment as `BaseFragment<*>`, `replaceFragment` has to accept `BaseFragment<*>` too. Steps that map to null leave the current screen in place, which is the handler's stated behaviour.

The view model changes its surface as well. `activateStep` gives way to `applyNavigation`, which takes a `NextNavigationUI`, the selected ids and a boolean. In `showStepTitle` I build the `NextNavigationUI` from `NavigationStep.fromApiName(stepCode ?: COUNTRY_AND_SIZE.apiName)`, with `(stepIndex ?: INITIAL_STEP).toLong()` as the position. I pass `false` for the flag. I still need to confirm what that flag means in `applyNavigation` so a restored or first step behaves as before. I also need to check what `fromApiName` does with a step code it does not know, since a saved code from an older state could reach it. Back press and the back icon call `goBack()` instead of `navigateToPreviousStep()`. The error observer sets `messageEvent.value = it`, because the old `j(...)` call is unclear and is not the normal LiveData setter.

In `onSaveInstanceState` I read `navigationFlow` through `getValueBlockedOrNull()` instead of `valueOrNull()`, to match the extension the rest of the module now uses. The name suggests it may block, so I need to check it returns at once for a `StateFlow` and is fine on the main thread during state saving. If the flow holds no value, the saved step still falls back to `COUNTRY_AND_SIZE`. The saved `currentPosition` needs the view model's field to be public, and it now is.

Tests should check several things. A `stepEvent` emission should put the matching fragment in the container with the `apiName` tag, and a step with no fragment should leave the screen unchanged. A receiver result with result code -1 and a `key4` extra should start the receiver use case. A pickup point result should set `pudoEvent`. A non-error `errorEvent` should appear in `messageEvent`, while an empty or null one should not. Saving and then recreating the activity should restore the same step code and index through `applyNavigation`.